The query for a cut-price theme's series children returns child products for the theme and series parent regardless of company or merchant. That is inconsistent with the paged product list. Child results should be limited to the current company and to the merchants the user may access.

Right now the method reads companyId from SystemContext and the theme and parent ids from the parent row. It then builds a CutPriceMpPOExample filtered only by refThemeId and seriesParentId, and the comment says so: no company or merchant filter, unlike the paged list. So any series children under that parent come back, even those from merchants the caller has no function access to. companyId is already fetched but never used in the criteria.

I want to mirror the paged list. I fetch the accessible merchant ids from functionFilter.getHasFunctionMerchant(). If that list is empty I return the result early, because an empty IN clause would be invalid or would match nothing anyway. Then I add andCompanyIdEqualTo(companyId) and andMerchantIdIn to the criteria. I should still check how the paged list builds its filter so the two stay identical. A test should cover three cases: a user with no merchant rights gets an empty result, children from another company are excluded, and children from inaccessible merchants are excluded.